The same UI helpers, observeNonNull and setVisibleOrGone, are imported from many different packages across screens such as IxvoMexSearchFragment. The build should point every caller at one canonical location for these helpers. That removes duplicate copies and keeps the modules consistent.

IxvoMexSearchFragment pulls observeNonNull from livedata and setVisibleOrGone from viewext. Sibling screens reach the same two helpers through extensions, helpers, views, uihelpers, viewutils, viewextensions and app.counter. The helpers are being brought together under app.extensions and app.ui.helpers, so this file's old import paths have to move with them. Aliasing or keeping the old packages would preserve the sprawl, so I retarget the imports directly. The call sites stay as they are, because the function names do not change.

In this file only those two imports change. setShimmerActive stays in viewext. I also drop the stray blank line before the class declaration. The other screens get the same treatment, with fragmentLazy and buildShimmer moving to app.ui.helpers too. The main risk is that the new observeNonNull or setVisibleOrGone signatures differ from the old ones, so I should check that they match. The check is a compile of every affected module, plus a quick look that visibility toggling and LiveData observation still behave as before.